In the search results list for topics, rows that are reused when scrolling sometimes show stale data. If a topic has an empty or non-numeric time, its row keeps the create time of whatever topic used that view before. The same happens with the highlighted content text when a topic has no content segments. Each row should show only its own data, leaving those fields blank when there is nothing valid to show.

The adapter reuses views through a view holder. For the create time, it only calls setText on create_time_tv when bean.time is not empty and Long.parseLong succeeds. Otherwise the exception is caught and the field is never touched, so a recycled view keeps the previous row's time. setKeyContent has the same pattern. It builds the HTML and sets it on each pass of the loop over contentList, so a null or empty list never writes to tv and the old text stays. The cause is that some paths never assign a value. The simplest fix is to clear the text up front in both places: set create_time_tv to an empty string before the try, and set tv to an empty string at the start of setKeyContent. I prefer this over adding else branches and a catch-side reset, because one reset covers the empty case, the parse failure, and any other exception path at once.

The comments that describe the old text being kept need to say it is now cleared instead. A test should bind a view to a bean that has a valid time and content, then rebind the same view to a bean with an empty time, a non-numeric time, and a null or empty content list. In each case it should assert the text is empty.